The auto-scrolling RecyclerView misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The snap-to-item calculation should work the same on every device, whatever locale the user has chosen.

In AutoScrollRecyclerView, the scroll-settling logic builds a DecimalFormat with the pattern "0.00" to keep two decimal places. That constructor takes its symbols from the default locale. Under a locale like de_DE, the output uses a comma instead of a dot. The formatted text is probably turned back into a number later, perhaps with Float.parseFloat or Double.parseDouble, and those parsers expect a dot. So on such devices the value either throws NumberFormatException or yields something other than intended. I still need to check exactly how the result is consumed.

The narrowest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and leaves the pattern and rounding as they are. Computing the ratio without any string round-trip would be cleaner. It would also change the rounding behaviour, though, so I'm keeping the existing approach. A test should set the default locale to something comma-based, run the snap calculation, and assert there is no exception and the target matches the en_US result.